The mini-program request bridge has several reliability problems. Closing the extension does not actually abort in-flight requests. Task ids can collide when requests start from different threads. A request whose task was aborted before it ran never calls back, so the JS side hangs. The standard "HEAD" method is not recognised; only the nonstandard "HEADER" works. Remote-debug logging can crash when the response body is null. Parse failures may also slip past the intended catch. Requests should abort cleanly, get unique ids, always answer their callback, and accept "HEAD".

closeAllTasks takes requestTasks.values(), clears requestTasks, and then hands the collection to a NETWORK executor runnable that walks it and aborts each task. values() on a map is a live view, so once clear() runs the runnable iterates an empty collection and nothing is aborted. I want to keep clearing the map right away, so I will snapshot the values into a new ArrayList before the clear. That is simpler than moving the clear into the runnable, which would let other code see stale entries in the meantime.

Task ids come from nextTaskId++, a read-modify-write. I can't rule out bridge calls arriving on more than one thread, and two requests could then get the same id. requestTasks.put would also silently replace an existing task, which loses the earlier one and makes removeTask remove the wrong entry. I will route id allocation through a synchronized method, and registration through a synchronized put-if-absent that checks containsKey before inserting. Since both are synchronized on the extension instance, the check and the insert happen as one step. In the path that makes its own id, a collision means trying again with a freshly allocated id until the insert succeeds. The second path builds a RequestTask from a requestId that probably comes from elsewhere, possibly the caller, so I need to check that. I can't invent a new id there, so on a collision I return INVALID_PARAM instead of overwriting. One gap remains: closeAllTasks still calls requestTasks.clear() outside the lock. What kind of map requestTasks is still needs a look, in case it should be a concurrent one.

The execution method only does work when its guard passes, which is probably the check that the task hasn't been aborted. With no else branch, an aborted task never reaches its callback, and an AndroidHttpClient that was already created is never closed. I will add the else branch. It closes the client when it isn't null, since it may not have been created yet. Then it calls sendError with code 20 and "Request already aborted". I should confirm that 20 fits the error codes sendError already uses, and that callers treat it as an abort and not as a network failure.

The imported ParseException is android.net.ParseException, but the Apache HTTP stack, for example EntityUtils when it parses a response, throws org.apache.http.ParseException. A catch on the Android type probably never matches what is actually thrown. I will switch the import and look at each use of ParseException in the file to make sure it still compiles and catches what it should.

The method mapping only returns HttpHead for "HEADER". I will accept "HEAD" as well, compared case-insensitively like the other methods, and keep "HEADER" so existing callers don't break. In the remote-debug response block, content.length() and substring throw a NullPointerException when the body is null, which can happen with HEAD responses or empty entities. I will set the length to 0 and send a null body in that case, and keep the 1024 * 1024 cap otherwise.

Tests should cover these cases. closeAllTasks aborts every registered task even though the map is already empty. Concurrent requests get distinct ids. A duplicate id on the second path returns INVALID_PARAM and leaves the existing task alone. An aborted task produces error 20 with the message above and closes its client. "HEAD", "head" and "HEADER" all map to HttpHead. Remote-debug logging of a null body sends a null body instead of crashing.